The backup note serializer in the app's data package refers to short, unclear package and member names (M3, Q3, r3, single-letter members such as .a and .m) instead of the kotlinx.serialization and Kotlin runtime API it actually relies on. That makes it hard to read, hard to check against the library, and inconsistent with the urge, relapse and backup-file serializers being brought onto the library's names at the same time. It should use the library's real names. Backups written before must still restore to equal notes, and notes written now must still be readable the same way.

Today the nested $serializer of BackupNote imports UnknownFieldException from M3, and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from Q3. Intrinsics comes from r3. The descriptor gets its elements through m("timestamp", false) and m("notes", true). childSerializers hands back LongSerializer.a and StringSerializer.a. deserialize and serialize get their structure decoder and encoder from decoder.a(...) and encoder.a(...). None of these names say what they are, so each one has to be matched against kotlinx.serialization by hand.

I am moving the imports to their kotlinx.serialization and kotlin.jvm.internal homes. addElement takes the place of m, and INSTANCE takes the place of .a on the primitive serializers. The $serializer annotation gets the standard "should not be used directly" message, the same as in the sibling classes. Q3.O, S3.r_2 and P3.a_2 stay as they are. The rest of deserialize and serialize calls methods on those wrappers, for example v(serialDescriptor, 0, timestamp). So I wrap the result of beginStructure in a_2 and r_2 rather than rewrite every call against CompositeDecoder and CompositeEncoder, though BackupFile is moving its decoder to CompositeDecoder. That rewrite is the fuller option, but it would touch every read and write in this file for no change in behaviour. Some things still need a look: that a_2 and r_2 really have constructors taking the composite decoder and encoder, and that Intrinsics.f resolves on kotlin.jvm.internal.Intrinsics.

The element order has to stay fixed. Timestamp at index 0 is required and notes at index 1 is optional. The indices in serialize and the mask bits in deserialize depend on that order. An empty notes is still skipped unless A(...) returns true, and decoding gives "" back, so the round trip has to keep yielding an equal object. The urge and relapse serializers get the same import and INSTANCE treatment, and BackupFile gains a static serializer() accessor. Any other callers that used the old member names probably need the same renames.

A test should round-trip a BackupNote with and without notes and check equality. It should decode input that has no notes and expect an empty string, and decode input that has no timestamp and expect a failure. It should also check the descriptor's serial name, element names and optional flags, and that childSerializers returns the long and string serializers in that order.